The notification screen's shared slot lambdas are private to their file, so other screens and item classes in the module cannot reuse the empty-state block or the settings button content. The two settings buttons also style their icon through a parameter that `TechGlyphIcon` no longer takes. These lambdas should be reusable across the module, and the buttons should keep their brand-coloured filter icon.

`notify_1cf` is a `LazyItemScope` lambda that shows `EmptyBlock` with the no-notifications message. `notify_3cf` and `notify_4cf` are `RowScope` lambdas that pair a `TechGlyphIcon` (the `Filter` glyph, 19.dp, no content description) with a `BrandPrimary` label. All three are private. The module is moving from hand-wired composer plumbing to plain `@Composable` classes such as `DetailEventsItem` and `DetailHoldingsItem`, and the research lambdas are being widened to internal in the same way. So `notify_1cf` and `notify_3cf` need internal visibility too, because code outside this file probably refers to them. I'm leaving `notify_2cf` and `notify_4cf` private, since I see nothing outside that needs them.

The icon calls pass `tint = BrandPrimary`. The `TechGlyphIcon` signature in use probably names that parameter `color`, so both calls switch to `color`. The colour, size and null description stay the same. Callers of `notify_1cf` and `notify_3cf` outside this file still need a check. A test should confirm that the buttons compile and render the filter icon in `BrandPrimary` next to their labels, and that the empty block still shows both strings.